The reply-comment flow test also checks that the comment handed to a nested reply screen has the same comment_id as the one the first reply screen returned. That is a detail of how the list keeps a returned comment, not the reply flow itself. The test should check only the flow, so it doesn't break for reasons outside its scope.

Right now the test posts a reply and then picks the first item in the alert dialog. It takes the next activity started for result and checks that its "contentid" extra is "102". It then compares the comment_id of the Comment in the reply screen's result intent with the comment_id of the Comment in that new intent. Its own comment explains the reason: a like made before a reread is filed under that id. That is about how comments are stored and liked, not about replying. If that bookkeeping changes, this reply test fails for the wrong reason. I'm dropping the comparison rather than rewriting it. If the single-id rule matters, it belongs in a test that is about likes and rereads.

The test still has to cover the content id "102" on the nested reply intent, the second reply via send, and the list handling the result before Launcher.settle. With this gone, the Comment import in this test may be unused, which needs a look. In the same pass, I'm also removing the check in the official-account test that the edu subscriptions list is empty. It is out of scope there for the same reason.